Playback control of voice comments in the comments list uses bare numbers (1, 3, 4) for the DisplayService state and commands. It's hard to read which number means play, pause or switch track, and the numbers can drift out of sync with the service. Make the intent readable and tie the values to the service's own definitions, with no change in behavior.

Today the row click handler in ListViewCommentsAdapter switches on DisplayService.flag with the literals 1 and 3. In the 1 case, if DisplayService.mp3Info equals the clicked file's path, it sends MSG 3 and clears the row's downloading state. Otherwise it sends MSG 4 with the path and marks the row as playing. In the 3 case it sends MSG 1 with the path. Only the comments beside the switch explain the numbers, and any renumbering inside the service would silently break the adapter. The same pattern appears in the other list adapters and activities, so they need the same treatment.

I'll refer to the named constants on DisplayService: MUSIC_PLAY for 1, MUSIC_STOP for 3 and NEW_MSG for 4. They must be compile-time constants (static final int) so they can serve as case labels. Their values have to stay 1, 3 and 4, which I still need to confirm. The point of using them instead of local constants is that DisplayService itself reads these values. Broadcast states such as 5 and 6 belong to ValueClass elsewhere. Behavior is unchanged, so a test should check that each flag value still produces the same MSG extra and the same row state.